The CEC info retriever's SNI and HCA device lists are tied to Vector. We want them returned as a general collection type, so that retriever can change internally, while PISysInfo keeps publishing "sni_devices" and "hca_devices" on the CEC property bean exactly as before.

Right now PISysInfo assigns whatever PICECInfoRetriever.getSNIList() and getHCAList() return straight into a Vector local. It then passes that Vector to cecPropertyBean.setProperty under "sni_devices" and "hca_devices". Once those getters return a more general collection type, probably List, the direct assignment no longer compiles. The bean and whatever reads these properties probably still expect a Vector.

I could change the locals to List and hand that to the bean. But downstream consumers may cast the property value to Vector, and I would need to check each one before relaxing the type. So I wrap each result in new Vector(...) instead. That keeps the property value type as it was, and it also gives the bean its own copy rather than the retriever's internal list. One edge case needs care: if a getter can return null, the Vector copy constructor throws. I need to confirm that the getters always return a list, even an empty one. Other callers of these getters need the same adjustment.

A test should check that both properties are still Vectors holding the same elements as before.